In the course list, a row whose course has no cover URL can show another course's cover image when rows scroll and their views are reused. Rows without a cover should show no leftover image, so no course appears with a wrong picture.

In CourseListAdapter's convert, the cover is loaded through Utils.loadImageInto only when coverUrl is non-empty. When it is empty, nothing sets an image on imgv_cover. A recycled ViewHolder therefore keeps the bitmap from whichever course it last showed. If a Glide request for the old row is still in flight, it may also land later and overwrite the view. The sizing code after the branch runs either way, so layout is not the issue; only the image content is stale.

I plan to add an else branch that calls Glide.with(mContext).clear(imageView). Clearing through Glide cancels any pending request tied to the view and resets it. Calling setImageDrawable(null) by hand would leave a running request free to repaint the view later. This assumes Utils.loadImageInto goes through Glide, which I still need to confirm. The sibling adapters share the same pattern and need the same branch. A test should bind a row with a cover, then rebind the same holder with an empty coverUrl, and check that the view ends with no drawable.